The app's Robolectric tests look up strings, view ids and arrays from the base library through a hand-kept holder, `AppResources`, with nested classes `StringRes`, `IdRes` and `ArrayRes`. That holder has to be kept in step with the library's actual resources, and it adds a layer between each test and the resource it names. The tests should refer to the base library's generated resource class directly, the usual Android way, so that they track the resources automatically. What each test taps, finds and asserts must stay exactly the same.

Today ApprovalTest imports `com.obvoto.careasy.baselib.AppResources`. It reads the workbench tab label `onworkplate` and the menu names `menu_verify` and `menu_order_dispatch` through `AppResources.StringRes`. It finds the grid cells by `AppResources.IdRes.menu_tv` and the badge by `AppResources.IdRes.number_tv`. EstablishmentTest, GovOrderTest and SubstituteFeeTest follow the same pattern, and SubstituteFeeTest also reads a string array through `AppResources.ArrayRes`. These names are simply a second spelling of the library's own resources. The wanted outcome is for the tests to use the library's generated class directly.

The plan is to import `com.obvoto.careasy.baselib.R` in place of the holder. Then `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and `ArrayRes.x` becomes `R.array.x`. Each member name stays the same, so the switch is mechanical.

Keeping the holder and tidying it would not help. It would still need updating every time a layout or string changes. The generated class is always correct for whatever the build merges.

Not everything moves. ApprovalTest also uses `CheckResources.IdRes.tv_reimbursement_wait_shenhe`, which belongs to the check module, so I leave that and similar module holders for now. Whether every member used through `AppResources` really exists in baselib's generated class still needs a check. The test build will catch any that are missing at compile time.

I also need to watch for clashes with another `R` already imported in these test files. The other tests that read these names through `AppResources` must switch in the same pass, or the build will end up mixing both styles. After that, I should look at whether `AppResources` has any users left.

The tests themselves are the check. The approval list opening `GWShenHeMainActivity` from the workbench menu, the order-dispatch badge being found under its menu cell, and the establishment and fee flows should all behave as before.